On the star rating bar, touching the middle of a star gives one fewer than that star, because the rating is rounded down. A tap inside the third star should give three, which is what users expect when they pick a star.

Today `KanhiyaRatingBar` maps a touch position to a rating in steps of `stepSize` and rounds down unless `roundUp` is set, and `roundUp` defaults to false. So a finger anywhere inside star k, short of its right edge, gives k−1, and only a touch at the far edge counts as k. That is not how people pick stars. I am flipping the default of `roundUp` to true rather than changing the rounding code itself. That keeps the round-down behaviour for any caller that sets `roundUp` to false, and it leaves the mapping logic alone. The class doc needs rewording so it says a touch inside star k gives k, with rounding down only when `roundUp` is turned off.

The existing tests tap at `width * stars / numStars`, which is exactly the star's right edge. That position only gave the intended count because of the old rounding. I will move the taps in `VoipCallJobTest`, `ConsultationReviewJobTest` and `ReviewAndSignPushJobTest` to the star's middle, `(stars - 0.5) / numStars`, so they pin down that a tap inside star k yields k. The zero case stays at x = 0, left of the first star, and should still give zero. That probably holds, but I still need to check it under rounding up.